FilePath.join returns a slash-led string such as "/a/b", and "/" for the root. The sync tasks name paths without the leading separator: "a/b", and "" for the root. Keys built with join therefore do not match theirs. join should produce the sync form, while toString keeps its "/a/b" output.

Right now join loops over elements and puts the separator before every name. When there are no elements it returns the separator by itself. So I get "/a/b", and the root comes out as "/". The sync code names paths as "a/b" with an empty root, so the two forms never match. The obvious alternative is to strip the leading character at each call site. That spreads the fix around and is easy to miss in one place. I'd rather change join itself so it puts the separator only between names. That gives "" for an empty path with no special case. It also drops the old rule that turns an empty result into the separator.

toString currently delegates to join('/'). To keep its output unchanged I prefix "/" there. The root still prints as "/" and other paths print as "/a/b". The doc comment has to change to describe the new form. Every other caller of join probably needs a look, since any that relied on the leading separator would break. A test should check "" for the root, "a" for a single name, and "a/b" for two names, both with '/' and with another separator. It should also check that toString still gives "/" and "/a/b".